The view binding classes and some activities look up view IDs through a nested `ViewIds` holder on the app's R class. They use it either as `R.ViewIds.x` or through an `import nozero.apps1.R.ViewIds`. Android's generated resources expose view IDs as `R.id`, so these references don't line up with the standard resource class. They probably break the build or bind against the wrong constants. Every view-ID reference in the bindings and activities should resolve through the standard ID class. The bindings should keep their current behavior.

Right now the binding in this file imports `nozero.apps1.R.ViewIds` and assigns `id = ViewIds.btn_back`, `ViewIds.btn_start_assessment`, `ViewIds.iv_illustration`, `ViewIds.ln_subscription`, `ViewIds.toolbar`, `ViewIds.tv_desc` and `ViewIds.tv_title` inside the `missingId` labeled block. Each lookup goes through `ViewBindings.findChildViewById`, and any null breaks out with `id` holding the failing ID. The lookup logic is fine. The problem is the ID source: the standard generated R class nests view IDs under `id`, and `ViewIds` is an unclear name that I don't want the project relying on. It probably doesn't exist in the generated R at all.

The simplest consistent fix is to drop the `ViewIds` import and write `R.id.<name>` everywhere, keeping the existing `import nozero.apps1.R`. I could instead keep the import and just rename it, but a nested-class import of `R.id` would read as a bare `id.btn_back`. That shadows confusingly against the local `int id` variable. Fully qualifying through `R.id` avoids that. The ID names themselves stay exactly as they are, because they have to match the layout XML. That includes odd spellings like `ln_price_konsleing` in the checkout binding. The view types cast on assignment, such as the AppCompat `Toolbar` here, are also unchanged.

The same substitution is needed in the other bindings that use `ViewIds` (checkout, custom topic counseling, reminder journey). It is also needed in Kotlin activities such as `CounselingInstantPsychologistActivity`, in its `when` branches and bottom-sheet `findViewById` calls. I still need to grep the rest of the project for any remaining `ViewIds` references. A useful check is that the project compiles, and that inflating each layout and calling `bind` succeeds without the missing-ID exception.